Scrolling to the bottom of the messages list loads the same page several times, can skip pages, and gets worse each time the list refreshes after a chat notification. After a refresh, scrolling fetches the wrong page numbers. A failed page load means that page is never retried. Chat notifications can also trigger duplicate reloads. The list should request each next page exactly once while scrolling. It should start paging from the beginning again after every refresh, and it should retry a page that failed to load. This keeps the inbox from showing duplicate or missing conversations.

Right now the scroll callback in showChatList calls into the next-page logic every time the last visible item is within five of the end. It never checks the `loading` flag. `loadMore` sets `loading = true` before it even checks whether `page` is still within `pagination.getTotal_pages()`, and it only clears the flag in `onError`. So the flag is written but never read as a guard. Every onScrolled tick near the bottom bumps `page` and fires another request. A burst of scroll events therefore sends several requests at once for successive pages, or pushes `page` past the end.

The reload path makes this worse. Each call to showChatList builds a fresh adapter and calls `addOnScrollListener` with a brand-new anonymous listener. It never removes the old one, so after a few "ChatNotification" refreshes one scroll event runs the check several times. showChatList also leaves `page` alone. The list is back at page 1, but the counter still points wherever the last paging stopped, so the next load asks for the wrong page. The notification observer has the same kind of problem: a new listener object is registered each time that setup code runs, and onDestroy only removes the latest one. I need to check whether that setup can run more than once per fragment instance. Either way, dropping any earlier observer before registering a new one costs nothing.

The fix I want is to make `loading` a real in-flight guard. The scroll condition gets `!loading`. `loadMore` sets the flag only once it knows it will actually send a request, inside the `page <= total_pages` branch. That way reaching the last page doesn't leave the flag stuck at true. Both onNext handlers clear it after `adapter.addItems`. Both onError handlers clear it and also step `page` back by one, so the failed page is requested again on the next scroll instead of being skipped. I also update the field comment to say the flag is cleared when the request ends, not only when it fails.

For the listener build-up, I keep a reference to the scroll listener in a field. Before adding a new one, I remove the previous one. I considered registering the listener once at view creation instead. But the listener closes over `pagination` and the layout manager, and the scroll check sits next to the adapter setup in showChatList, so swapping it there is the smaller change. In showChatList I reset `page` to 1 next to the `pagination` assignment, because that method always shows page 1's data.

Some edge cases are still open. If `page` runs past `total_pages`, `loadMore` still increments it without a request, as it does now. That is harmless but untidy, and I'm leaving it. If a refresh arrives while a next-page request is in flight, the late onNext appends to the new adapter. The existing comment already notes that appended rows are dropped on the next showChatList, so the race isn't new, but it's worth knowing about. Clearing `loading` on the reload path is not part of this change.

A test should pin down four things. First, repeated onScrolled calls near the bottom issue exactly one request until it completes. Second, after an error the same page number is requested again. Third, after showChatList runs twice, one scroll triggers one load and starts from page 2. Fourth, reaching the last page leaves `loading` false.